The thermometry four-channel list item refers to its resources through an `R4` holder whose members are capitalised: `Layout2`, `Id`, `String`. That holder is not the app's generated resource class, and this file does not import it. Its layout, the four child cell views and the "service disabled" text therefore do not resolve against the real resources. The file should use the application's standard generated `R` class, so the item inflates its real layout and finds its real views and string. The sibling item managers and the message list need the same correction.

Right now `FourChannelItemManager` gets its layout from `R4.Layout2.thermometry_adapter_four_channel_item`. It finds `base_channel_item0` through `base_channel_item3` via `R4.Id`, and it reads `tmt_service_disable` via `R4.String`. Nothing in the file's imports says where `R4` comes from. Its nested names also do not match Android's generated groups, which are lowercase: `layout`, `id`, `string`. The same pattern of `Layout2`, `Drawable2`, `Color` and `Str` appears in `DeviceItemManager`, `IpcItemManager` and `BaseMessageListFragment`. So this is a shared problem, not a local typo.

I will import `com.hikvision.hikconnect.R as R4` and keep the alias. That way every call site keeps its `R4.` prefix, and only the nested group names change to the real lowercase ones. The other option is to rewrite every reference as plain `R`, which would touch more lines for no gain. Keeping the alias also matches what I'm doing in the other managers and in the message fragment, where the old `unnamed.AppResources6` import becomes an alias of the same `R`. I still need to check that every resource name used here exists under that package's `R`. In particular I want to confirm the four `base_channel_item` ids and `tmt_service_disable`. The order of the child cells, 0 to 3, stays the same, so camera index i still maps to child i.

The main check is that the project compiles with no leftover references to `R4.Layout2`, `R4.Id` or `R4.String`, or to the other capitalised groups. A simple instrumentation or Robolectric test could create the view holder and assert four non-null child holders. It could also check that the disable text reads "- " + the localized string + " -".